The portable tank's item renderer draws the liquid level against a hard-coded capacity of 8000. If the tank's real capacity differs or later changes, the liquid shown on the held, dropped or inventory item is scaled wrongly, so a full tank may look partly empty or overfilled. The item should always show its fill level against the tank block's actual capacity.

In RenderItemTank, each render case (ENTITY, EQUIPPED and INVENTORY) first calls rendererTank.render and then rendererTank.renderLiquid with the item's liquid and a literal 8000 as the capacity. That literal copies a value that belongs to the tank tile, so the item view and the placed block can drift apart the moment someone changes the tank size. The fix is to read the capacity from one place. The natural source is TilePortableTank, which probably already holds a static CAPACITY constant. I need to check that it is public and static and that it equals the capacity the tile really uses. If it doesn't exist, I'll add it there rather than invent a second constant in the renderer.

Only the capacity argument changes. The offsets, the null second argument and the default branch stay as they are, and I import TilePortableTank. Putting the number in a local field of the renderer would just move the duplication. A check should confirm that an item holding exactly CAPACITY of liquid renders as full in all three views, and that half of it renders at half height, just as the placed block does.